Wallpapers the app saves to its save folder do not appear in the device's gallery or photo apps until the system happens to rescan storage. Saved images should show up in galleries promptly, so users can find and share what they saved.

FileScanner already lists and sorts file names, and it handles saving cropped images. Nothing tells the system media index about new files under FileSaver.savePath, so galleries stay unaware of them. I want a static helper in FileScanner that lists the save directory and passes every file's absolute path to MediaScannerConnection.scanFile in one call. I pass null for MIME types and for the callback, which lets the scanner infer types, since no caller needs to wait for completion. That seems simpler than inserting rows through MediaStore myself, and simpler than firing broadcast intents per file.

listFiles returns null when the directory is missing or unreadable, so I return early in that case. Scanning the whole folder is slightly wasteful, but it also catches files saved earlier. I still need to wire scan(context) in after saves, probably next to FileSaver's write paths. A test should check that a missing directory does nothing and that every file present gets passed along.